When the Bluetooth serial-number search leads on to the connection step, pressing back goes straight back to the serial-number intro without a warning. The user should first be asked to confirm, because going back restarts the search for the device ID.

In ScreenContent, the confirmation flag (oddly named isVerticallyScrolledDown) is true only when the previous back stack entry's destination id equals homegridOnboardingConnectionFragment. That flag feeds WithNavigateBackConfirmation. The test scenario arrives at the connection intro from draleRoIntroOnboardingFragment, the serial-number intro, so the flag stays false and back pops with no dialog. The warning matters on exactly that path, because going back there starts the device-ID search again. So I compare the previous entry against R.id.draleRoIntroOnboardingFragment and reword the comment to match. Whether any other caller still needs the old homegridOnboardingConnectionFragment comparison probably needs a look. The null-safe chain still yields false when there is no previous entry, so that edge stays covered.

A Robolectric test should start at draleRoIntroOnboardingFragment and navigate to homegridOnboardingConnectionIntroFragment with serialNo and locationId. It waits for "Connect with Wi-Fi" and then presses back. It should check that a dialog shows "If you go back, the search for the device ID starts again." and that the current destination is still the connection intro.